The parcel creators, starting with the achievement one, still read their fields through a helper class that lives in its own top-level parcel package, not under the com.google.android.gms namespace where the other safe-parcel support code sits. The rest of the project is standardizing on the common safe-parcel reader, so these creators should read through that reader instead. Deserialization has to stay exactly as it is: same field ids, same value types, same defaults for absent fields, unknown ids still skipped, same constructor call at the end.

Today the achievement creator gets the end offset from ParcelReader.validateObjectHeader. It then loops while the parcel position is below that offset. For each header it switches on the field id, fills one of eighteen locals, and passes them all to the AchievementEntity constructor in id order. Strings come through createString and the two Uris through createParcelable with Uri.CREATOR. The nested player comes through createParcelable with PlayerEntity.CREATOR. Ids 2, 9, 12 and 13 are ints, 15 and 16 are longs, and 17 is a float that defaults to -1.0f. Any other id goes to skipUnknownField, and ensureAtEnd runs after the loop. Every one of these helpers is a static method on ParcelReader, imported from the bare parcel package.

What needs fixing is the dependency, not the logic. The other creators changing alongside, for player, event params and conditional property, move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If this file keeps the old import, the project ends up reading with two parallel reader classes. It also keeps a dependency on a package that the rest of the code is moving away from.

SafeParcelReader offers the same static names that this file calls: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readInt, readLong, readFloat, skipUnknownField and ensureAtEnd. So I will swap the import and requalify each call, and leave the control flow alone. A thin forwarding alias named ParcelReader would keep the diff small, but it would keep the stray package alive and hide which reader is really in use. Changing the call sites is explicit and matches the sibling files. I am also keeping the local names and the switch layout as they are, so the change stays purely mechanical and easy to review.

The edge cases belong to the reader, so I have to be sure the semantics line up rather than just the names. Fields 15 and 16 must still be read as 64-bit values, and field 17 as a float. readInt on ids 12 and 13 must not widen anything. createParcelable has to return null for a null-marked nested object, as the callers expect null defaults. skipUnknownField must advance by the declared size, so that parcels with extra ids still read, and ensureAtEnd must reject a short or overrun object the way it does now. The -1.0f default for f depends only on the local initializer, which stays put. This creator hands PlayerEntity.CREATOR to the reader for field 11, and the player creator is moving to the same reader, so both layers will agree.

Beyond the files already moving, every remaining importer of parcel.ParcelReader needs the same treatment. I should search the whole project for that import and for fully qualified uses. Once nothing references the old class, it can probably be deleted, though that needs checking rather than assuming. The build should still compile cleanly after the swap, since only the qualifier changes.

A test should build a parcel for AchievementEntity with each of the eighteen ids set, including long values above the int range for ids 15 and 16 and a non-default float for 17. It should check that every field round-trips into the entity. A second case should leave out field 17 and confirm that f comes back as -1.0f. A third should insert an unknown id between known ones and confirm it is skipped while the others still read. Finally, a truncated or overlong parcel should still make ensureAtEnd throw.